Every test class that needs a local radio stream repeats the same setup: it starts a local HTTP server, points the HD and SD stream settings at it, and in teardown stops the server and restores the defaults by hand. The copies have already drifted apart. I want this in one shared place in the test helper, so a new test cannot forget to restore the stream settings.

Today `Hote.serveurFlux(code)` starts a server that answers `code` on every path. The callers then do the rest themselves. MainActivityTest, PushTest and MediaTest each save `Constantes.STREAM_HD_DEFAUT` and `STREAM_SD_DEFAUT` in a field, overwrite them with `Hote.url(...)` and put them back in `@After`. RadioTest saves them the same way. The copies differ: PushTest and MediaTest point both HD and SD at "/hd", while MainActivityTest uses "/hd" and "/sd". Only MediaTest checks for a null server before stopping it. Every caller passes 200, so the `code` parameter serves no purpose.

I'll keep the saved defaults as static finals in `Hote`. I'll pair a start method, which always answers 200 and sets HD to "/hd" and SD to "/sd", with a teardown method that stops the server if there is one and restores both settings. The null check matters for MediaTest, which starts the stream only inside one test. Pointing SD at "/sd" for PushTest and MediaTest changes nothing for them, since the server answers on any path.

One risk: the defaults are captured when `Hote` is initialised. I need to check that no test changes these constants before that happens. RadioTest probably still sets its own URLs, so I need to check its setup.

The existing tests should still pass. A test that runs after one of these classes should see the real default URLs again.